Three things go wrong in the video room today. If a second agent allowed on video leaves and later rejoins, their video is not shown again. If the rating row is bound a second time (a new message arrives or the list scrolls), the stars the user picked stay on screen, but an untouched score is sent as 5 instead. And an empty member list from the server makes the member callback throw instead of doing nothing. Each should behave as the user sees it: a rejoining agent is shown, the sent scores match the stars, and an empty list announces nobody.

Take the video layout first. When an account leaves, AvChartStateObserver.removeView copies imageMap into a mutable map and drops the entry for that account. It then breaks out of the loop. That copy is never handed back, so the room's stored image map probably still holds the account that left. When the agent rejoins, the room likely treats it as already placed and adds no view. The layout was cleared on leave, so it stays empty. The fix is to save the copy back through ChatRoomMemberCache.saveImageMap for activity.roomId after the loop. Mutating the caller's map is not the answer: it is typed as a read-only Map, and the existing comment explains why iteration runs on a copy.

The rating row in IMadapter creates four refs with ref(5) on every bind and hands them to new listeners. A rebind leaves the RatingBar showing, say, 3 stars, but the new ref holds 5. Nothing fires the new listener, so the submit sends 5. Seeding each ref from its bar's current rating.toInt() keeps what is sent and what is shown together. On the first bind the layout default still gives 5. I could store the scores per row in the data model instead, but reading the bar is the smaller change and fits the "what you see is what is sent" rule. I will rewrite the comment that says an untouched score is sent as 5, since that will no longer hold.

In RoomMemberRequestCallback.onSuccess, member?.last() throws on an empty list. The later member?.last()?.nick!! also throws when the newest member has no nick. I return early when the list is null or empty, and I store the nick as nullable; the field is already a Ref.ObjectRef<String?>. Two nearby fixes go in too. OnlineStatusObserver sets countDownTimer to null in onFinish so a finished timer is not mistaken for a running one. The share URL cast becomes as String?, so a room extension without "webUrl" leaves shareUrl null instead of crashing.

For tests in VideoRoomTest, the join test carries on after the first agent. It grants "kefu2" video permission with savePermissionMemberbyId and joins, expecting two children in master_video_layout. After kefu2 leaves it expects zero. Then it grants again and rejoins, expecting one. I grant permission again before the rejoin because leaving probably clears it; that still needs a look.

The rating test sets rb_kefutaidu to 3 and calls notifyItemChanged on the last row with a payload. It waits until the RecyclerView has no pending updates and no layout request. It checks the bar still shows 3, then asserts the sent grades are 3, 5, 5, 5 and the text. A new test passes an empty list to RoomMemberRequestCallback with a fresh Ref.ObjectRef. It asserts room.list keeps its size, which pins that nothing is announced and nothing throws.